Running /who from the server console should work. Today the command assumes its sender is a player. A console operator who runs it should get the online count and staff list just as a permitted player does, and should not hit an error.

WhoCmd.onCommand begins by casting the sender to Player. When the console runs /who, the sender is not a player, so the cast probably throws before any output is sent. Nothing later in the handler seems to need Player-specific behaviour. The online count comes from Bukkit.getOnlinePlayers() and Bukkit.getMaxPlayers(), and the replies only need sendMessage. I still need to check the rest of the method and confirm the permission check runs through CommandSender too. Given that, the simplest fix is to keep the local variable and type it as CommandSender, then drop the unused Player import. An instanceof branch would add a code path nobody needs.

In the test, I'll replace the second "Ann /who" with "console /who", issued after Op and Sam quit. That should print "console: §a2/20 online" and "console: §cNo staff". Guest still gets "§cNo permission". The earlier lines from Ann stay the same, so the test checks both the console path and the existing permission behaviour.